The bill payment transaction screen no longer builds against the reworked transaction base activity, the payments view model, the transaction flow and text types, and the payment transaction tracker, whose parameters and setters have changed. Other transaction screens are being moved to the same forms. Bring this screen in line so a bill payment behaves exactly as before. It should show the in-process title and message, send the order, poll its status, post the right success or error notification, and flag W2W payments. Users should see no difference, only a screen that builds again.

Today the screen does three things. After `retrieveExtras()` succeeds, it assigns `title`, `message` and `status` as Kotlin properties. It calls `viewModel.sendBillPaymentOrder` with the named arguments `externalServiceId` and `method`. It builds a `TransactionFlow` and a `PaymentTransactionTracker.TransactionText` with the named arguments `serviceNumber`, `createTransaction`, `checkTransactionStatus`, `titleOk`, `descriptionOk`, `titleErr` and `descriptionErr`, and passes `isW2WPayment` to the tracker. The collaborators now use other names: `serviceExternalId` and `payMethod`; `description`, `initiate` and `checkStatus`; the four `notification…` names; and `isW2WActionRequired`. The base activity is probably now driven through `setStatus` and `setMessage` calls rather than assignable properties, perhaps because there is no matching getter. The other transaction screens make the same switch.

I keep every call site and only follow the new signatures. I call `setStatus`, `setMessage` and `setTitle` explicitly, in `onCreate`, in `finishWithError`, and in the null-id branch of the observer. For `title`, assignment would probably still compile through Activity's own title property. I still want the explicit `setTitle`, so the screen goes through whatever the base activity now does on that call. I do need to check whether the base class overloads `setTitle` and which overload a `String` picks. I could drop named arguments and pass by position, but I keep them and rename them. Otherwise a quiet reorder of same-typed parameters would go unnoticed.

The risk here is silent mis-mapping, not compile errors. The four notification texts are all `String`, so success and error could end up swapped with no warning. I have to pair them correctly: success title with success title, success description with success message, and the same for the error pair, whose message is formatted with `serviceNumber`. `serviceNumber` now feeds `description`. The lambda that hands back the existing `transactionId` becomes `initiate`, and the status poll becomes `checkStatus`. `isW2WPayment`, which comes from `method.w2w`, now goes to `isW2WActionRequired`. The order of events stays as it is: the early return, the request sent before the observer, and the error path when the id is null or empty.

A test should pin down several things. The tracker should receive the success and error texts in the right slots, with the service number filled in. The flow's initiate step should return the transaction id it was given, without creating a second order. The W2W flag should pass through unchanged. A null or empty id should leave the screen in the error state with the bill error message, and no tracking should start.